In the video detail screen, the intro popup is supposed to dim the activity, but the dimming doesn't take effect reliably. When the popup closes, the screen should always return to full brightness. That includes closing it with back or an outside tap, not just the cancel button.

Right now the code sets `window.attributes.alpha = 0.8f` before showing the popup. Only the cancel button's click listener sets `window.attributes.alpha = 1.0f` again. Changing a field on the attributes object without assigning it back through `window.attributes` probably never tells the window to relayout, so the dim may not apply at all. There is also a second problem. `setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))` lets back presses and outside touches dismiss the popup, and those paths never touch the alpha. If the dim did work, it would stick.

I'll assign the modified attributes back, using `window.attributes.apply { alpha = ... }`. I'll move the restore into `popupWindow.setOnDismissListener`, so every way of dismissing goes through it. The cancel button then only calls `dismiss()`. I'll update the comment to match. A test should check that alpha is 0.8 while the popup shows and 1.0 after dismissing it by cancel, by back, and by an outside touch.